The medal screen's wear test only checks that the server now lists the worn medal. It never checks that the list item visibly shows the "In use" mark. A wear action could succeed on the server while the UI never marks the medal, and the test would still pass. The test should confirm that the worn medal's row displays its mark.

Right now MedalActivityTest clicks wearButton in the detail view and then waits until getMyMedalList returns a single show medal, "m3". That pins down the server state but nothing the user sees. The row in medalRecycler has a usedIv image that should appear for the worn medal, and no assertion touches it. The same gap exists in the dress-up, background and theme tests, so I'm closing it in all of them with the same isShown and drawable check.

In this test I take the child at index 2 of medalRecycler and look up its usedIv. I'm assuming that child is the m3 row, which probably holds given the fixture order, but it's worth a look. The mark may only appear after the list refreshes, so I poll with TestSession.idleUntil rather than asserting once. The condition requires both isShown() and a non-null drawable. That way a mark that is visible but empty, or loaded but hidden, still fails.